In ControlsTest, the check that a bare DialogPlus (title and content view only) has no message view compares the lookup to null with a general equality assertion. Use the dedicated null assertion instead, for clearer intent and a clearer failure message, with the test's behaviour unchanged.

The test builds a bare DialogPlus from the activity with only a title and a content view. It then finds parentPanel and confirms that the content sits as the first child of contentPanel. It also checks that looking up R.id.message returns nothing, and that the three standard button ids are all GONE. The message check is written as assertEquals(null, …). That works, but it reads as a value comparison rather than a statement that the view must not exist. On failure it prints an "expected:<null> but was" message, which is less direct than what JUnit's assertNull produces.

I'll swap in assertNull and add its static import to the existing org.junit.Assert group, keeping the imports in alphabetical order. The assertion's meaning stays exactly the same, so the test still pins down that a dialog built without a message has no message view in its panel. Nothing else in the file needs to change. The assertSame and button-visibility checks remain as they are.